The Moshi adapter for Booking.Start overrides fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls they make can throw, so the class does not compile as checked Java. It should compile and pass I/O failures on to callers.

Booking_StartJsonAdapter extends Moshi's JsonAdapter. Its fromJson calls reader.beginObject() and more reader calls, and its toJson writes through the JsonWriter. In Moshi those reader and writer methods throw IOException, and the base methods being overridden declare it. Our overrides declare nothing, so javac rejects the unhandled checked exception. The fix is to add "throws IOException" to both signatures and import java.io.IOException. An override may declare what its superclass method declares, so this is legal. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures from Moshi's callers and breaks with how the library reports them.

The parsing logic stays the same, and so does the null check in toJson that throws NullPointerException. The other generated adapters in this package have the same gap and need the same two signature changes, probably more than I have listed yet. I should look for any remaining ones. The test that matters is that the module compiles. A round trip that writes a Booking.Start and reads it back would confirm nothing changed in behavior.